The class Javadoc of AepsTransactionTest and its sibling test classes tag each covered flow with codes like J16, J18 or J21. These codes mean nothing to someone reading the test alone. The comments should describe the covered behaviour in plain words, without the codes.

The Javadoc on AepsTransactionTest lists the covered AEPS flows with codes in front of them. Fingpay's balance enquiry, mini statement and cash withdrawal are J16. RBL, Paytm with status polling, NSDL with an iris device, Aadhaar cash deposit and Aadhaar Pay are J17 to J21. The other test classes do the same thing, for example AepsAgentTest, AepsHomeTest, RemitterTest, AepsSettlementTest, AgentDashboardTest, YesBankTest and PpiWalletTest. The codes probably point to some outside list of journeys. In the source they are opaque, and they go stale if that list is renumbered.

I'll remove the codes and keep the plain description of each flow, so the comment still says what the class covers. This touches only the comments, so nothing the tests do changes, and there is no new assertion to write. PpiWalletTest needs more than a deletion. There, "the PPI side of J37/J38" only makes sense with the numbers, so I'll rephrase it as beneficiaries and transfers. I should also search the rest of the test sources for any leftover J-codes.